Several places that open shared preferences pass a bare 0 as the mode, and one even carries a comment explaining that 0 means private. The intent is hard to read. Make every such call state the private mode by name, with no change in stored data or behavior.

In this fragment, getFavoritePlayersFromPrefs and setFavoritePLayersInPrefs both open the "favorite_players" file with a literal 0. A comment above the read side explains that 0 is Context.MODE_PRIVATE, which admits the number alone is unclear. The writer has no such comment. MODE_PRIVATE equals 0, so swapping in the named constant opens the same file in the same mode. Values already stored under the "favorite_players" key stay readable, and the csv format stays the same. Once the constant is in place, the comment has nothing left to explain, so I drop it. This fragment calls through mContext, so it needs the Context qualifier and the Context import, which probably already exists since mContext is typed that way.

Because only the number is swapped, I do the same at every call site where 0 appears. In MessageCache and ModernOnboardingActivity I use Context.MODE_PRIVATE. In the activity subclasses, HiddenSettingsActivity and ApplicationSettingsActivity, the inherited MODE_PRIVATE works without a qualifier. The Kotlin file needs Context imported, which still needs a look. No test needs new expectations. The existing round trip is enough: write players, read them back, and get the same list.